When a refresh on the platform home screen returns no entity, the old list stays on screen, but the page counter has already been reset to 1. The next load-more then fetches the wrong page. A failed or empty refresh should leave paging consistent with the rows that are still displayed.

Right now the refresh path sets `page = 1` before it calls `fetchPlatformAccount`. Rows are cleared only inside `onLoaded` when the entity is non-null, and after the new rows are appended `advancePage` moves the counter forward only if rows remain in the adapter. If the response is null, `adapter.clearItems()` never runs and the previous rows stay visible. The counter is still 1, though, so the next load-more probably asks for a page the user has already seen and duplicates rows.

I'll pass the literal 1 as the page argument for the refresh request and move the `page = 1` assignment into the non-null branch, right after `clearItems()` and before `appendItems`/`advancePage`. The counter and the adapter contents are then reset together. A test should check two things. After a refresh that returns no entity, `page` keeps its earlier value and load-more requests the following page. After a successful refresh, the counter ends where `advancePage` leaves it.